If a driver confirms arrival, or confirms the end of billing, before the app has its first location fix, the app crashes because it has no current position to send. These actions should wait for a position and tell the driver to retry shortly instead of crashing.

onActionClick moves the order along by orderState. State 1 is arrival and state 3 is the end of billing, and each shows a confirm dialog before sending its request. The arrive request reads currentLatLng.latitude and .longitude directly, and the existing comment already admits this dereferences null when it runs before the first fix. Ending billing also sends the current position, so it probably has the same exposure.

I'll guard once at the top of onActionClick. When orderState is 1 or 3 and currentLatLng is null, I show the toast "正在获取您的位置，请稍后再试！" and return before any dialog opens. Checking inside each request would instead leave a dialog the driver has already confirmed with nothing sent. Starting billing (state 2) doesn't use the position, so it stays unguarded. I'll also reword the comment on arrive, since it now relies on this guard. A test should cover both cases for states 1 and 3: a null position gives the toast, no dialog and no request, and a set position goes through as normal.